The start-event handling in ProcessStartWeb, and several other web and utility classes, is cluttered with casts that the generic types already make unnecessary. Examples are casting elements of a List<StartEventModel> back to StartEventModel, and wrapping fluent query calls in repeated casts. This noise hides intent and makes the code harder to maintain. The code should read cleanly with unchanged behaviour.

In ProcessStartWeb, processDef.getStartEvents() returns a List<StartEventModel>, and startEventModels also holds StartEventModel. Even so, every get(i) is explicitly cast to StartEventModel. That happens in the loop that picks the default start event, in the fallback to the first element when defaultStartEventId is empty, and in the loop that builds the option tags. The casts are redundant, so I can drop them without any change to logic. The default-selection rule stays as it is: use the first start event with no event definitions, otherwise fall back to index 0. The case where startEventModels is empty and gets the first start event also stays.

The same cleanup applies elsewhere. Query builder chains return their own API type, so I can remove the casts to TaskQueryAPI, HistoryTaskQueryAPI and ProcessQueryAPI. ProcessDefCache.getModel appears to return ProcessDefinition already. I should keep casts that really narrow a type, such as HistoryTaskInstance to TaskInstance. Because this is a compile-level refactor, a successful build plus the existing start-page behaviour, with the same default option and option list, is what needs checking.